Two problems with dynamic lights. First, turning off entity lighting or powered-block lighting in the config leaves the lights those features already placed stuck in the world until something else clears them. They should vanish as soon as the option goes off. Second, the player's light can take over a light block belonging to another source, such as a blaze. Once both are gone, a stray light then remains.

The tick handler calls updateEntityLights only while ConfigHandler.entityLighting is true. The powered-block scan runs only while poweredLighting is on. When either flag flips off, nothing touches the entries already in entityLights or poweredLights. Their light blocks stay in the level, and the 10-tick refresh that rewrites each light could keep them lit. The fix is to add an else branch to each flag check. It walks the map, calls restoreLight on each entry to put the saved state back, and clears the map. I want this done straight away rather than through a fade, so the refresh that follows finds nothing to keep alive. Tests should turn the flag off after a creeper or lever light is lit, run one tick, and expect 0 light.

The second bug is in canPlaceLight. With allowWater, any block without a full collision shape qualifies, and Blocks.LIGHT has none. So the held-torch light can claim a position already holding a blaze's light block and save that block as its "original". Later restoreLight writes the blaze's light back after the blaze is gone. I'll accept an existing light block only when findLightAt(pos) returns one of ours, meaning the player's or an item's light. The test holds a torch at the blaze's eye spot, discards the blaze, clears the hand, and expects EYE to read 0.